Several test classes each reset the service's static state by hand, and the copies have drifted apart. The popup tests skip the raw battery levels and `ble_ui`, so a value left by one test can leak into the next. Every suite should start from the same fresh service state, with timer and worker-looper cleanup done the same way everywhere.

Today `PopupsFromServiceTest.setUp` clears `PodsService` statics inline: connected, device, scan results, battery levels, names, model numbers, dialog flags and tws. `ServiceTestBase.resetState` has a longer copy that also resets `leftBatteryRaw`, `rightBatteryRaw`, `caseBatteryRaw` and `ble_ui`. The popup tests therefore inherit whatever raw levels or BLE UI state an earlier test left. Patching the one list would just let the copies drift again. Instead I'm moving the full reset into one shared helper in the test root package, and both classes call it.

Timer cleanup currently goes through `TestTimers.cancelAll`. I'm folding that into the same shared class as `stopTimers`, so one place covers everything a test leaves behind. It ends `java.util.Timer` threads by reflection and still needs the `--add-opens` entry in surefire's argLine.

The worker-looper quitting moves there too. It comes out of `FeedbackTest`, which `UpdateTest` borrows, and out of `MainActivityTest`'s inline loop. That inline loop quit every non-main looper, `HandlerThread`s included, so it now adopts `FeedbackTest`'s rule of sparing them, and that test still needs a look.

A test should pin down that a popup test passes after service tests that set raw levels and `ble_ui`.